The puzzle screen's top-bar classes declare every piece of shared UI state with an unclear type, E.c0_2. This covers the selected cell, the message, the menu flag, the busy flag, the reveal dialog and the solved flag. A reader can't tell that these are ordinary mutable Compose state holders, and code that works with them has to go through that opaque type. The same state is used in several cooperating classes, which makes it worse. We want every one of these fields and constructor parameters to be typed as Compose's own mutable state, consistently across those classes. Behaviour stays exactly as it is.

ScreenBarContent has two constructors. The one that sets variant 1 takes the selected cell, message, menu flag and busy flag in one pairing. The one that sets variant 0 takes them in the other pairing, as the doc comment explains. In both, those four fields plus revealDialog and solved are declared as E.c0_2, and the fields only ever hold what the constructors pass in. The name E.c0_2 says nothing about what the values are. Judging by how sibling classes use them, the values are mutable state holders: SolutionLoader calls getValue and setValue on them and casts to the type. So the clear type is androidx.compose.runtime.MutableState.

I could add a thin wrapper or an alias, but that only moves the unclear name somewhere else. Replacing the declared type directly on the fields and on both constructor signatures keeps the parameter order and the variant logic untouched. The mixed names like cellOrMessage and busyOrMenu stay as they are, because they describe the two variants, and that is a separate concern. I am only retyping, not renaming or reordering, so the variant 0 and variant 1 constructors still differ in their argument order in exactly the same way.

This can't be done in this file alone. Anything that builds a ScreenBarContent has to pass MutableState, so the types must agree in every class that passes the state along. That means PuzzleTopBarContent (including elapsedTime), MenuButtonContent and its local expanded variable, and SolutionLoader's fields, constructor and local variables, including its cast of puzzleOrCellOrLevel. Other creators, such as the StateSetter variants the MenuButtonContent comment mentions, probably need a look as well. If E.c0_2 is not itself a MutableState, some of these spots may need the objects created as Compose state at the source. That still needs checking before I rely on a plain type swap compiling.

A test should check that behaviour is unchanged. Building ScreenBarContent through each constructor with real MutableState instances should leave each field holding the exact object given for its slot. After a tap, SolutionLoader should still read the busy and selected-cell values and write the message as before. For example, when the board is full, the message should get the msg_board_full string and nothing should start.